The channel-editing screen's init code carries a leftover: a lambda that adds each layout child as a drawable widget, stores the result in a local that is never read, and pulls in an import used only for that. Tidy it so the code reads clearly and compiles without unused-variable or unused-import warnings, with no change in behavior.

In NewEditChannelScreen's init, after the layout is arranged and centered, every child goes to method_37063 through a lambda. The lambda assigns the returned widget to a class_339 local called widget, which nothing reads. That local is the only reason class_339 is imported. The code does nothing wrong, but the dead local and import are noise, and linters flag them.

Replacing the lambda with the method reference this::method_37063 keeps the same call for each child and drops the unused value. Once that is done, the class_339 import is no longer needed and can go. I still need to check that method_48206 accepts a Consumer that the reference fits, and that the compiler resolves the generic method_37063 without trouble. The same cleanup pass also simplifies a ternary in EditModuleScreen and removes a redundant cast in ModuleSelectionScreen, neither of which changes behavior. For this screen, a check only needs to confirm that every layout widget, including the done button, is still added and still responds.